On the daily traffic page, an app's mobile-data use for today should stay what the app actually used on mobile, even if the phone spent time on Wi-Fi in between. Today, after going from mobile to Wi-Fi and back, the app's row loses or miscounts the mobile bytes it used before the Wi-Fi session. Wi-Fi use should never appear as mobile use, and it should not wipe out what was already booked either. Users rely on this list to see which apps consume their mobile package, so a single Wi-Fi break must not distort it.

The monitor service handles a network change in `MonitorHandler` under case -989. If `gprsAccumulated` is positive, it books that amount through `limitController.recordTraffic`. If `wifiAccumulated` is positive, it calls `limitController.startWifiCollection()`. It then resets both accumulators and reads the new network state and SSID. The comment says the per-app counters should be re-based after Wi-Fi. Re-basing means the bytes an app moved while on Wi-Fi only shift its baseline and are never charged as mobile.

As I read it, the Wi-Fi branch is where things go wrong. `startWifiCollection()` is given nothing about how much went over Wi-Fi. Also, it probably does not treat the next interval as a fresh mobile window measured from the current per-app counters. After mobile → Wi-Fi → mobile, the app's row then either drops the mobile bytes booked at the first change or picks up the Wi-Fi bytes. I want the Wi-Fi branch to re-base the per-app counters while keeping what is already booked, and to pass it `wifiAccumulated`. `startGprsIdleCollection(s.wifiAccumulated)` is the existing entry point that takes that amount. I prefer it over patching the per-app arithmetic in the page, because the page only shows what the service stored. Correcting it at display time would leave the stored records wrong for every other reader.

The main test belongs in the daily page's test class, since that list is what users see. I install one app with uid 10123 and seed its uid bytes at 1/1 on mobile. I start `MonitorService` and idle two seconds so it seeds each app's baseline. Then I run two steps. First, mobile rx reaches 30,000,000 and total rx 31,000,000, with the app at 20,000,000 rx and 500,000 tx. Four seconds pass so the poller sees this, and the network switches to Wi-Fi with a `CONNECTIVITY_ACTION` broadcast. In the second step, mobile rx stays at 30,000,000 and total rx grows to 61,000,000. The app reaches 40,000,000 rx and 900,000 tx, and the network switches back to mobile. On opening the page, the second fragment's list should hold exactly one row, with today's figure at "19.6M". That is the mobile part only: 20,500,000 bytes less the seed. The 20,000,000 extra rx plus 400,000 extra tx moved during the Wi-Fi session must not appear.

Isolation matters here. `FlowRateDao` keeps a static `dao_instance`. Without a reset it carries an earlier test's application and rows, and the row count or the total could be off for reasons unrelated to this bug. The service also creates the floating view, which is held in `FloatingFlowView.instance`. I clear both in a `@Before`, the same way the service's own tests reset their float view.

Edge cases to keep in mind: a change with nothing accumulated on either network should book nothing and re-base nothing. A Wi-Fi session with no mobile use before it still has to move the baseline, so the mobile window that follows starts clean. The traffic stats shadow takes ints, so the byte values I set must stay within int range; these do.

Other code moves with this. The same case -989 should refresh the notification's connection line when `notifyEnabled` is true, and the monitor service tests can check that it starts with "已连接wifi". Around the same handler, case 8 should honour the saved notification switch through `DateUtil.readBooleanFlag` instead of forcing it on. The `OrderUploader.RESULT` case should drop an order once the server reports it with code 1. Those get their own tests in their own classes. What this one must pin down is the single row and the mobile-only "19.6M".